The application object's older accessors for the app id, the platform base URL and the company configuration are being retired as part of a wider reshuffle of how the app exposes its configuration and per-browser state. The PDF-place configuration loader still builds its app id and its PDF file, cover and thumbnail URLs through those old entry points, so it will stop compiling once they go. It needs to read the same values from the app's current configuration and browser-state sources, with the URL paths built exactly as they are today.

This loader subclasses JsonStreamLoader and reaches into the App singleton in four places. The constructor sets appId from getAppSettings().getAppId(). getPdfFileUrl lazily builds a format string from getP4PConfig().getP4PBaseUrl() and the company id from getConfigManager().getAppConfig().getCompanyId(). getPdfCoverUrl and getPdfThumbUrl lazily build their base URLs from the same P4P base URL plus this object's own getCompanyId(). Other classes are already moving off the old accessors, for example Group and ExternalAbo now go through getAppConfig(), getCurrentBrowserState() and getActionStore(), so this class has to follow or it breaks.

The mapping I plan is direct: the app id comes from getAppConfig().getApplicationId(), the base URL from getAppConfig().getPlatformBaseUrlProd(), and the company id in getPdfFileUrl from getCurrentBrowserState().getSettings().getCompanyId(). I keep this.getCompanyId() in the cover and thumb builders and leave the path fragments ("/pdf/published/company/", "/pdf/company/", "/pdfplace/", and "/pdfplace/%d/files/%d/%s") untouched, since the goal is to swap sources, not URLs. I choose getPlatformBaseUrlProd because it is the configuration accessor I am pointing every base URL at here; whether a non-production base should apply anywhere still needs a look.

Edge cases: the three URL strings are cached on first use and never rebuilt, so whatever base URL and company id are present then stick. getCurrentBrowserState() might be null early in startup, since Group guards against that, so I should check when getPdfFileUrl is first called. Also the file URL's company id and the cover/thumb company id come from different sources; I should confirm they agree. A test should pin the exact URL strings produced by getPdfFileUrl, getPdfCoverUrl and getPdfThumbUrl for a known base URL and company id, and that appId matches the configured application id.